The load callback crashes with a NullPointerException whenever the parent has no preferences object available yet. It should not throw in that case. It should carry on as if nothing had been stored, so loading completes instead of failing.

Right now the callback reads the expiration duration and the stored timestamp by calling parent.getPreferences().getInt(durationKey, 300000) and parent.getPreferences().getLong(timestampKey, -1L) directly. If getPreferences() returns null, which can probably happen before the parent finishes initialising, the first read throws and the callback never reaches the isSessionValid check. I plan to guard each read with a null check. On the null path each read falls back to the same default the getters already use, 300000 and -1L. With currentExpirationMs at -1, the existing condition leaves isSessionValid false, exactly as it would be when no timestamp had been saved. Nothing new or surprising is introduced on that path.

I could instead fetch the preferences once into a local variable, or return early. Inline ternaries keep the change small and leave the rest of the flow untouched, though getPreferences() then runs twice per read. Any later writes to preferences in this callback, or in its siblings, probably need the same guard, and that still needs a look. A test should give the callback a parent with null preferences and check two things: it does not throw, and the session is treated as not valid. A second test should confirm that stored values still produce the same result as before.